The fragment behind the second tab of the community pager is called PagedTipsFragment, yet it holds a paged list of questions that it refreshes, translates and scrolls through, not tips. Anyone reading the refresh callback, the scroll listener or the pager code is misled about what this screen is. The class should be renamed to PopularQuestionsFragment wherever it is referenced, with no change in behaviour.

In SharedCallback's refresh path, the fallthrough branch casts target to PagedTipsFragment. It clears its questions list, empties the adapter and calls d() on it, resets isLoading and isLastPage to FALSE, and then calls loadPage(query, true). The fragment only handles questions, so the "tips" name is wrong. I want to rename the class to PopularQuestionsFragment and leave its fields (questions, adapter, isLoading, isLastPage, query) and every call exactly as they are. I will also change the local tipsFragment to popularFragment so it matches. I am not touching logic, including the odd adapter.d() call, because this is a pure rename.

The same cast shows up in PaginationScrollListener's type 4 branches, in CommunityPagerAdapter at position 1, and in ProxyHolder's case 16 and in its translation-update case. All of these must change together or the build fails. Other references probably exist too, such as layouts, the fragment file itself and reflection-based lookups, so I need to search the whole project. A test should confirm that pull-to-refresh on that tab still clears the list and reloads the first page, and that scrolling still loads more pages.